Opening a screen from the my-info tab in tests is written in several places. The wallets test kit starts the app, logs in and taps the row by hand, and the person-info test has its own copy. I want one shared way to do this in the my-info test kit, so every test reaches these screens the same way.

MyInfoKit already has openMyInfo, which gives back the main activity and the tab, and tapRow, which clicks a row. WalletsKit still keeps its own generic fromMyInfo. It calls StartKit.startApp and loginThroughTab, opens the MY_INFO tab and clicks the row, then returns the main activity paired with StartKit.next. PersonInfoTest repeats the same steps through openMyInfo and tapRow. I'll move fromMyInfo into MyInfoKit and build it on openMyInfo and tapRow, so the opening path lives in one place. It keeps the same signature: a server, a row id and an Activity class, returning Pair<MainActivity, A>. That needs an android.app.Activity import for the type bound.

Then WalletsKit drops its copy and calls MyInfoKit.fromMyInfo in refundForm. Its MainActivity import becomes unused and it now needs the MyInfoKit import. PersonInfoTest.openPersonInfo reduces to taking .second from fromMyInfo. Other callers of WalletsKit.fromMyInfo probably exist and still need a look. If openMyInfo logs in differently from loginThroughTab, the wallet tests could change behaviour, so their existing runs should confirm the refund hub still opens.